The logout confirmation in Settings does not reliably do what its buttons say. Tapping the button labelled 取消 should keep the user signed in, and tapping 确定 should log out and land on the login screen. A mismatch here logs people out unexpectedly.

Today logoutAsksFirstThenLeavesForTheLoginScreen taps button1 and expects the session to survive, then taps button2 and expects logout. It never checks what either button reads, so it only pins positions. If the dialog puts 确定 on button1, the test treats the confirm button as cancel and passes anyway. That probably hides a dialog whose labels and actions are crossed. Other dialogs, such as the league registration dialog, show the same "each button does what it reads" concern.

I'll make the test read the labels before tapping. I'll assert that button1 shows 确定 and button2 shows 取消. Then tapping button2 must keep isLogin() true, and tapping button1 must clear it and leave LoginActivity on top. This ties each action to its visible label rather than to a position. That needs Arrays for the label comparison. The dialog code itself probably needs a look so its handlers match these labels.